CollectionUtils exists in several packages, and CommonDialog sits under the common widget package. Both helpers are moving to consolidated homes, so this activity and the other callers need to import them from their new locations to keep compiling and avoid duplicate utilities.

This activity imports CollectionUtils from com.renvozo.nortadex.common.utils and CommonDialog from com.renvozo.nortadex.common.widget.dialog. Elsewhere in the project the same class name is imported from util, collection and the app's common.utils package. That means several copies of the collection helper exist. Callers also mix them arbitrarily, which makes it unclear which one a given file uses. The consolidation gathers them into a single common.CollectionUtils, and the dialog moves under component.dialog next to the list components.

For this file only the two import lines need to change. The call sites stay as they are, on the assumption that the consolidated class keeps the same static method names and signatures. That assumption still needs a check against the methods this activity actually calls, for example isEmpty-style checks. The same holds for CommonDialog's constructor and builder API after the move.

Every other importer of the old packages has to move in the same step, or the build breaks. The test that matters is that the whole project compiles. A quick manual check should confirm that the dialog still appears and the swipe-menu list still loads.